In the capacity entry class, the fields that hold the burden elements and the burden total for a time interval are misspelled as "moBuronElms" and "nBurond". The rest of the code, including the element interface, its getBurdon() method and the local nBurdonSum, spells it "Burdon". The same typo shows up in the setAnnotationStuff parameter and in its doc comment ("burondelements"). Please make the naming consistent so the tooltip code is easier to read and search. This is cleanup only. Tooltip text, percentages and the formatting of the summary lines must stay exactly as they are.

Right now the class keeps an array of JPOInterfaceBurdonElement in moBuronElms and an int total in nBurond. Both are filled by setAnnotationStuff, which takes a long burden and a long capacity and narrows them to int. That narrowing wraps on overflow, and a comment already says so. The tooltip builder loops over the array twice. The first pass finds the longest origin string, capped at 100. The second pass writes one line per element, skips elements whose burden is zero, and adds up nBurdonSum. After that, any leftover burden (nBurond minus nBurdonSum) is reported as an "unknown" line, but only when it is positive. A final summary line shows the total in hours and as a percentage of nCapacity, or " -- " when the capacity is not positive.

There is no functional bug. The trouble is only the spelling. "Buron" and "Burond" sit right beside the correctly spelled type name, getBurdon() and nBurdonSum. That makes grepping for "Burdon" miss these fields, and it makes it easy to mix up nBurond with nBurdonSum when reading the subtraction. The parameter in setAnnotationStuff is also called nBurond and shadows the field, so the doc comment and the signature should both read "burdon".

I'm keeping the existing "Burdon" spelling rather than switching to the correct English "Burden". The interface, its accessor and the local variables all use "Burdon", and renaming those would reach into other files. Here I only want this class to match what is already there. The public method name setAnnotationStuff stays the same, so callers are unaffected. Renaming a parameter doesn't break any call site in Java.

What matters is that every reference moves together. That means the field declarations, the assignments in setAnnotationStuff, where the this. qualifier has to stay because the parameter and the field share a name, both loops over the element array, the unknown-remainder condition and both of its format calls, and the summary line. If I miss one, the build fails, which is fine because it's loud. A quiet mistake would be worse: for example, writing nBurdon = (int) nBurdon without this., which would leave the field at zero. The fields are protected, so subclasses in other files might read moBuronElms or nBurond. Before renaming I still need to search the project for those names. Subclasses elsewhere are what a protected field invites, and the IDE's rename refactoring would catch them.

The edge cases stay as they are. The first loop starts maxLength at Integer.MIN_VALUE, which means an empty array produces no padding. Zero-burden elements are still skipped. The remainder line still appears only when the difference is greater than zero. The capacity guard still uses nCapacity > 0. The int cast still wraps for totals outside the int range. I am not touching any of that.

A test should set annotation data through setAnnotationStuff with a few elements. Some of those elements should have zero burden, the listed burdens should add up to less than the total, and there should be one case with zero capacity. The test should then check that the generated tooltip text is byte-for-byte the same as before. That confirms the rename moved the values correctly through the field and into the remainder and summary lines.